The video face-recognize screen casts its preview image request to an unclear fully qualified Glide type. Other screens already refer to this as Glide's `RequestBuilder`. This screen should do the same, so its preview code reads clearly and matches the rest.

Right now the preview code chains the request off `o02z.p022(this).p044(this)`. It loads the first entry of `imagePaths` and applies `p033()`, `k()` and `p066(CacheStrategies.DEFAULT)`. After each step it casts back to `com.bumptech.glide.b_2`, because those calls probably return a more general options type. The chain ends in `x(...)` into `previewImage`. The casts are needed, but the name tells a reader nothing. `BaseFaceActivity` already casts the same chain to `RequestBuilder`.

I'll change only the three cast targets to `RequestBuilder` and leave the call chain as it is. `FilterFaceRecognizeActivity` takes the same narrow step. Renaming the chained calls to `load`/`into` is a larger change I'm not making here. Behaviour should not change: the same first path, cache strategy and target view. I still need to check that `RequestBuilder` is imported in this file. A compile check plus confirming that the preview still shows the first image is enough.